In Settings, tapping the News Alerts row does not reliably take the user to the alert topics screen, so there is no way from Settings to choose which news alerts to receive. The row should open the alert topics list, and toggling a topic there, such as "News", should subscribe or unsubscribe the device for that topic's push alerts. This matters because Settings is where users expect to manage notifications. A test should cover the whole path: tapping the row, reaching the topics screen, and seeing the subscription change.

Settings rows navigate through `NbcFragment.navigateToDestination`. It only calls `navController.navigate(destinationId)` when the fragment is added and the destination counts as reachable. Reachable currently means that either the current destination has an action with that id, or `navController.graph.findNode(destinationId)` finds the node. Otherwise the helper takes its fallback branch. The `newsAlerts` destination is probably a sibling of the settings screen inside a nested graph, not a direct child of the root. If so, neither check finds it. A lookup from the root graph probably walks up to parents but not down into nested graphs, so the tap never reaches the topics screen.

One option is to add an explicit action from settings to `newsAlerts` in the navigation XML. The helper's reachability test is generic, though, and any other sibling inside a nested graph would hit the same problem. I'd rather widen the check. It should also count a destination as reachable when `current.parent?.findNode(destinationId)` finds it, which covers siblings in the enclosing graph. The `isAdded` guard and the fallback branch stay as they are. Destinations that are truly unreachable still fall back.

The test needs to go end to end. It should tap `R.id.newsAlerts` in the opened settings fragment, then wait until `homeNav().currentDestination` is `R.id.newsAlerts`. It should also confirm that an `AlertTagListFragment` is present. There is a complication with Airship. On a device, Android creates the manifest's start-up content providers along with the process, and `UrbanAirshipProvider` is what brings Airship up. Robolectric does not do that here, so the test has to set up that provider itself under `${packageName}.urbanairship.provider` before opening Settings. Without it, `UAirship.shared()` would not be ready.

The topics list is Compose content hosted in the fragment's `R.id.list` view group, so there are no Android views to click. I'll take the first child as a `ViewRootForTest` and read all of its semantics nodes, unmerged. Then I find the node whose Text joins to "News". Loading is asynchronous, so the test waits until that node exists and the channel's tags already contain "News". It then invokes the node's `OnClick` action and waits until "News" is gone from `UAirship.shared().channel.tags`. That pins down two things: the navigation reaches the topics screen, and a toggle there really changes the Airship channel tags.